The home page activity has three problems. It can register its broadcast receivers more than once, so it handles the same broadcast twice. Each sync-start broadcast queues another 90-second timeout that force-ends the sync state, so an old timeout can cut a later sync short. On Android 12 and newer, creating the NFC foreground-dispatch PendingIntent crashes because it has no mutability flag. The home screen should register its receivers only once and keep a single sync timeout that restarts when a new sync begins. NFC dispatch should also work on recent Android versions without breaking older ones.

`registerReceivers` builds an IntentFilter and registers each time it is called, and nothing guards it. If the lifecycle calls it again, for example on resume or on re-entry, the same receiver is registered twice and every broadcast is handled twice. I'll add an instance flag, set on the first call, that makes later calls return early. One thing still needs a look: wherever the receivers are unregistered, the flag should probably go back to false, or a later legitimate re-register will be skipped. The sync receiver has a related fault. On "SYNC_DATA_START_ACTION" it posts a new anonymous Runnable to `bgSyncHandler` with a 90000 ms delay, and that Runnable calls `DataSyncManager.markSyncFinished()` and sends message 52. Because each post is a fresh object, none can be cancelled. Repeated start broadcasts pile up timeouts, and an early one can end a sync that started later.

I'll move the Runnable into a final field on the receiver. On start I'll call `removeCallbacks` on it and then post it again, so only one timeout is ever pending and it measures from the latest start. That is simpler than tracking a token or a timestamp. It also means the success and failure paths could cancel the timeout too, and those branches are worth checking. A test should send two start broadcasts some time apart and confirm that `markSyncFinished` and message 52 happen once, 90 seconds after the second. It should also confirm that a second `registerReceivers` call does not double-deliver broadcasts.

For NFC, `PendingIntent.getActivity(this, 0, intent, 0)` fails on API 31+ because a mutability flag is required. Foreground dispatch has to fill in the intent with the tag extras, so it must be FLAG_MUTABLE rather than IMMUTABLE. I'll choose it when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and keep 0 below that, so behaviour on older devices stays the same.